On API 22 and above, switching sections from the video-on-demand screen (to series, settings, live TV, back to itself, or to login on logout) is meant to start the new screen in a fresh task so Back cannot return to the old one. It does not reliably do so. The screen also crashes when the server returns no categories. A failed page load leaves the wrong page number on the counter, especially after pressing previous, and empties the shared movie list while the grid still shows the old movies. All three should behave as the comments promise.

Every API 22+ navigation here sets FLAG_ACTIVITY_CLEAR_TASK, sometimes with FLAG_ACTIVITY_CLEAR_TOP, and the comments say this clears the task so Back cannot come back. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the flag does nothing, and the old activities probably stay on the back stack. So I add NEW_TASK to every CLEAR_TASK intent in this screen: SerialTV, TVSettings, LiveTV, the restart of VideoOnDemand itself, and all four LoginActivity starts in the logout dialog. I update the one comment that lists the flags. The pre-22 branches start plainly, apart from the logout dialog's LoginActivity starts, and I leave them as they are. The same flag pattern appears in SerialTV, TVSettings and LiveTV, and those get the same fix. Any other screen that builds these intents still needs a look.

In the category task's success path, the code takes categories.get(0).getId() without checking the list, and a comment admits it assumes at least one category. An empty but successful response would throw there. I still set the adapter, so the list shows empty, then return before selecting a category. With no category there is nothing to load, so no MovieListTask starts and selectedLiveId stays unchanged.

The page handling has two linked faults. onPreExecute replaces GlobalVariables.movieList with a new empty list, and doInBackground appends to it. If the request fails, the grid keeps its old adapter over the old list object, but the shared field now points at a partial or empty list. The next-page button's size == 30 check reads that field, and so, probably, does anything that looks up the selected movie by position. Both then disagree with what the grid shows. The failure branch also rebuilds the counter as the requested page minus one. That is right only after a next press. After a previous press from page 3, a failed load of page 2 shows 1, which is neither the shown page nor the requested one.

I could adjust the counter by direction, passing a flag into the task, but the real question is which page the grid shows. That is simplest to track directly. I add a shownPage field, starting at "1", that is set only when a load succeeds. The task collects movies into its own pageMovies list, created in onPreExecute. On success it publishes that list as GlobalVariables.movieList, sets shownPage to the loaded page, and builds the adapter. On failure it just writes shownPage back to the counter and leaves the shared list alone. This keeps the counter, the grid and the shared list in agreement, whichever button started the load.

Edge cases: a failed first load leaves shownPage at "1", which matches the counter's start. Because the published list is the task's own, two overlapping tasks each publish a whole page rather than mixing entries into one list, though the last to finish wins. I keep the comment about the size == 30 check true by noting the list is published only on success. SerialTV gets the same shownPage idea for its page label.

A test should fail a page request after a successful one, going both forward and backward. It should check that the counter shows the still-visible page, and that GlobalVariables.movieList is the same list with the same size as before. A success should replace both. A successful empty category response must not throw and must not start a movie load. For the navigation, the started intents on API 22+ should carry NEW_TASK alongside CLEAR_TASK, and Back from the new screen should not reach this one.